The view binding classes refer to `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses probably provides that helper only as `DebouncingOnClickListener`, so these bindings fail to compile. They need to build against the library again, and the click behaviour must not change.

In `CollectCourierListActivity_ViewBinding`, the title back view is given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The import and the anonymous class both name `DebouncingClickListener`. The library class this most likely needs to match is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. Because of the mismatch, the binding does not resolve. Adding a local alias class to keep the old name would only duplicate the library's debounce logic. The simpler fix is to name the library class directly, keep the `doClick` override as it is, and change nothing else.

The same mismatch runs through many sibling `_ViewBinding` classes, such as `ElectUseSettingActivity_ViewBinding`, `AddWayBillActivity_ViewBinding` and `StoWaybillApplyFragment_ViewBinding`. Each one needs the import and every anonymous listener renamed. Comments that mention the old name should change as well. I should search the whole project so no use of the old name is left behind. The check that matters is a clean compile. A tap test on the back view should confirm that a quick double tap still calls `onViewClicked` once.